The driving-licence screen, like the car-check, insurance and settings screens, refers to every layout id and string through the fully qualified com.iflytek.mscv5plusdemo.R class. That pins the code to one specific application package. If the app's own generated resource class is not that one, or the package is renamed, these screens stop compiling or pick up the wrong resources. Each activity should resolve its views, strings and click ids against the app's own resource class, so the screens build and behave the same whatever package the project generates R into.

DrivingLisenceActivity currently uses com.iflytek.mscv5plusdemo.R in two places. The first is the onClick switch, which dispatches on v.getId() to showStartTimeDlg, showCarDlg, showValidTimeDlg, showValidYearsDlg and showRemindTimeDlg. The second is initView. There it looks up the GrayTitleView title, sets its text from R.string.title_driving_lisence, finds the five TextViews and attaches this activity as their click listener. Because every reference is fully qualified, the file is bound to that package's generated class instead of the module's own R. The other activities (CarCheckActivity, InsuranceActivity, SettingActivity) have the same hard-coding, so the fix has to be made across all of them, not just here.

I plan to swap every qualified reference for the plain R.id and R.string names, leaving behaviour untouched. I also considered switching to explicit imports of some other R class. I rejected that because it just moves the hard-coded package somewhere else. The simple name resolves to the module's own generated class, which is the goal. For the unqualified name to compile, R must resolve. If the activity sits in the app's namespace package it resolves implicitly; otherwise it needs an import. I still need to check each file's package declaration and imports to confirm which case applies.

There is a subtlety in onClick. The switch uses the ids as case labels, which requires them to be compile-time constants. That holds for an application module's R but not for a library module's. I probably need to confirm these activities live in the app module. If they don't, the switch has to become an if/else chain. Ordering inside initView stays as it is. The comment notes that the data-initialisation step writes into all five TextViews, so it must keep running after every findViewById. I won't reorder anything while touching these lines. The ids themselves (tv_driving_license_start_time, tv_driving_license_car, tv_driving_license_valid_time, tv_driving_license_valid_years, tv_driving_license_remind_month, uitv_title) must exist in the resolved R. If any are missing, the R.id reference to it does not compile.

To verify, the project should compile with no remaining references to com.iflytek.mscv5plusdemo.R; a search across the sources should come back empty. A test should launch the activity and check two things. First, the title shows the title_driving_lisence string. Second, clicking each of the five TextViews opens its matching dialog, which pins down that the click ids still route correctly through the switch.